The view setup in the filter image screen still wraps every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and repeat type information that each field's declaration already carries. The lookups should read as plain findViewById calls, the same style as the other activities that share this filter UI. The screen must behave exactly as before: the same views bound to the same fields, in the same order.

In its init section the activity binds more than twenty-five fields to views. These include titleEditText, titleLayout, titleCancelView, rotateLayout, saveLayout, imageView (an ImageViewTouch), the preview layouts, images and labels for the original, bw, color, gray, bw2 and color2 filters, filterLayout, filterContainer (a MyShadowContainerBlack), blurSeekBar, and filterIconView further down. Every one of these is written as a cast around findViewById. Nothing else happens between those lookups except filterContainer.init(), the imageView display type, and pulling the bitmap, edge data and degree from MyApplication.

The casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter bound to View, Java infers the return type from the field being assigned. The casts add nothing, and lint marks them. The multi-image activity shares this filter panel and is being cleaned the same way, so doing this file too keeps the two consistent.

I drop the casts and let inference do the work. I don't want to go further and move to view binding or a library like ButterKnife. That would change the layout pipeline and the fields' lifecycle, and it is a much larger change than removing noise. I also won't change field types or reorder anything. filterContainer.init() still has to run right after filterContainer is assigned. The imageView.setDisplayType call and the app/bitmap setup stay in place. filterIconView is still looked up after rotation is read.

The one risk is the edge case a cast used to hide. With an explicit cast, a mismatch between a layout element and its field would throw ClassCastException at the cast site. With inference the same check still happens, because the compiler inserts a checkcast when it assigns the generic result to the typed field. So the runtime behaviour on a mismatch is essentially unchanged, and I only need the field declarations to keep the types the casts used to name. A couple of lookups need care. imageView must stay declared as ImageViewTouch, since setDisplayType is called on it. filterContainer must stay MyShadowContainerBlack so init() resolves. If any field were declared as a wider type, inference would still compile, but later calls that need the narrower type would fail to compile. I will look at the field declarations to confirm.

Beyond this file, the sibling activity needs the same treatment, and I should check that compileSdkVersion is at least 26, where the generic signature appears. Otherwise removing the casts would not compile. Any import that only a cast used could become unused. RelativeLayout, LinearLayout and the others are probably still needed for the field declarations, but I will let the IDE flag any that are not.

No logic changes, so a new test buys little. The useful check is that the project compiles and that an instrumented or smoke test opening the filter screen still finds each view non-null and of the expected type. Tapping through the filter options and the rotate and save controls should behave as before. The test should pin down that the view bindings and the filterContainer.init() ordering are preserved.